The three search-result screens (hot works, write, play) each keep the current search term in a field called just `s`. Listeners for the search button, the keyboard search action, pull-to-refresh and load-more, plus the first request, all read it. With a one-letter name it is hard to see that this is the term that refresh and paging repeat, and hard to tell it apart from other short names. Please give it a descriptive name in all three screens, and update the comments that mention it. Search, refresh and paging should behave exactly as they do now.

In this activity the field `s` holds the term that every request sends. When a `findName` extra is present, `s` is set to it and page 1 is requested. The send button's click handler and the editor's search action both copy the input text into `s`, reset `cur_HomePage_PageNum` to 1 and request again. `onRefresh` resets to page 1 and sends `s`. `onLoadMore` moves the page number up and sends `s`. The trailing block sends `s` when `findName` is null. So `s` is the one piece of state tying refresh and paging to the last search, and its name says nothing about that.

I'm renaming the field to `searchName`, which sits alongside `findName` and says what the value is. I'm doing the same in the two sibling screens, `Act_Find_Hot_Search_Work` and `Act_Find_Hot_Search_ToPlay`, which use the same pattern with the same field. That keeps the three classes consistent. If only one were renamed, anyone comparing them would wonder whether they differ. I'm leaving `findName` alone, since it names the incoming extra. Merging the two fields would change when the preset is applied, and this is meant as a pure rename.

The main risk is a rename that catches the wrong `s`. These classes use anonymous listener classes, and Android callback parameters are often named `s`, for example in text-change callbacks. A parameter like that would shadow the field inside its method, and renaming it by text search would break or change that callback. I'll do the rename by symbol, then read every listener in the three classes to confirm that each remaining `s` is a local or parameter and each field use now reads `searchName`. Comments need the same care. In this file, the note above the final null-`findName` request explains what the field holds, so it changes to the new name. In the other two, the comment above the prefill block changes as well.

Behaviour has to stay exactly as it is. The page-number handling, the two-second `finishRefresh` and `finishLoadMore` delays, the empty-input toast and the keyboard hiding all stay as they are. That includes the case the existing comment describes: with no preset, the first request here still sends a null term. This change only renames, so it does not touch that.

The compiler catches any missed field reference, so a clean build of all three activities is the first check. Past that, a test or manual pass should confirm three things. First, opening each screen with a `findName` extra requests page 1 with that term. Second, submitting new text and then pulling to refresh sends the new text. Third, load-more sends the same term with the next page number. These are the paths that read the renamed field, and they should act the same as before.